The device and platform facts (app data, device constants, screen resolution, install UUID, platform owner) need to be readable through the di container. Right now that container exposes neither the install-referrer source nor the Huawei adapter. The UUID helper also still carries the old DevToDev name rather than the ElteNix one.

Today DependencyContainer builds AndroidDependencies lazily, and its elteNixUdid comes from DevToDevUdidProvider. It already holds lazy referrerSource and huaweiAdapter values, but only getDependencies and getAndroidApplication are public for that group, so callers outside the class cannot reach those two. The new Platform class reads everything through the container. It needs the Huawei adapter to decide the platform owner (Huawei first, then Google if the advertising client is linked, else Other). It probably needs the referrer source for install-referrer handling too. So I am adding getReferrerSource and getHuaweiAdapter as thin accessors over the existing lazies. I am not building new instances, because that keeps each one created once, on first use.

I am also renaming the UDID provider to ElteNixUdidProvider, in the container and in AndroidDependencies' field type. A test should pin down two things: repeated getter calls return the same instance, and generateUdid gives a fresh UUID string on each call.